The logger screen test starts the app its own way. It prepares the first start by hand and launches MainActivity directly, while other app-level tests go through the shared started-app helper. Its setup should match the others: one way to launch, and the same teardown after each test. That keeps tests from depending on state that earlier runs leave behind, and keeps the launch path in one place.

Today LoggerJobTest calls prepareFirstStart() and then ActivityScenario.launch(MainActivity::class.java). It has no @After, so nothing it starts gets torn down. It already relies on StartedApp.rootNavControllerPastStart to reach the "logger" route past the permission start, so it half uses the helper already. The other tests, such as MainActivityStartTest, are moving to a StartedApp field with app.launch() and an @After that calls app.stop(). I'll follow that pattern here instead of keeping a one-off hand launch. I'm assuming launch() covers the Firebase start and the store preparation that prepareFirstStart did. That matches the MainActivityStartTest comment about a first start, but I still need to check StartedApp's launch to be sure.

The change is to hold a StartedApp instance, launch through it inside use { } so the scenario closes, and stop it in @After. The imports that become unused go: prepareFirstStart, ActivityScenario, MainActivity, AppComponent, OnceJuegosApplication and RuntimeEnvironment. org.junit.After gets imported. The assertions stay as they are. The test should still pin down that navigating the root controller to "logger" shows the shared log list, whatever first screen earlier runs left in place.